After the course catalogue screen is recreated, for example on rotation or after process death, the pager shows fragments the system restored. The activity's page list still holds freshly built, never-attached copies. The activity should use the fragments that are actually on screen, so interactions and state reach the visible pages.

Today `pages` is a lazy list that always builds a new `IntroduceV2Fragment` (with `putArguments(teachingClassId, introduce)`) and a new `Catalogue2Fragment` (with `initArguments(teachingClassId)`). On recreation the FragmentManager restores the pager's old fragments itself, and the pager adapter probably reattaches those rather than the new ones. So anything the activity later does through `pages`, such as pushing data or calling methods by index, goes to orphan instances that are never shown. The fix is to look in `supportFragmentManager.fragments` for an existing instance of each type and build a new one only when none is there. Restored fragments keep their saved arguments, so skipping the argument setup for them is fine.

I match by type rather than by the pager's generated tags. That keeps me from depending on how the adapter names its fragments, and each type appears only once. I keep the order so indexes stay the same. The lazy block must run after the manager has restored its fragments, probably after `super.onCreate`, and that still needs a look. A test should recreate the activity and check that each entry in `pages` is the same instance the pager shows.